Turning kid mode off does not properly give the main screen its pages back. The main page that comes back under mainTag can be stale or not registered as the current page of the home tab. When kid mode ends, the main screen should cleanly show its normal pages again.

Today switchFragment, when kid mode is off, looks up the fragment under mainTag (or falls back to mainFragment) and replaces the container with it. That competes with the main screen's own home-tab handling, which puts its main page back under mainTag and records it as current. The two end up fighting, and the tab's idea of its current page no longer matches the page actually shown. The commit is also deferred, so a tab tap that follows runs against a container that still holds the kid page. So when kid mode is off, I only remove kidFragment and leave putting the main page back to the home-tab tap. I also commit with commitNowAllowingStateLoss so the removal is done before that tap happens.

If kidFragment is null, there is nothing to remove, so the transaction stays empty. Kid mode can change while its own pages cover a stopped main screen. A stopped screen can't change its pages, so the listener needs to wait until the main screen resumes before applying the state. It should also skip the change if the state has flipped again in the meantime. The main activity's tap after setKidFragment probably needs a look. A test should turn kid mode on and then off with the main screen stopped in between. After each resume it should check which pages are shown: only KidFragment while kid mode is on, and the normal main page once it is off.